DeviceSession does not build against WatchSyncManager as it is now. It reads flows, fields and methods on its secondary link that the manager does not have: the device state, the store's flows, the flag, the connection controller, the pending-request map, and the weather, location and packet calls. It also implements SportSink, SettingsBridge and MetricStatus through those calls. The session needs to compile and keep serving the HostApi surface, with the primary session behind every member the secondary link cannot serve yet. The secondary routing should be kept intact so it can be restored member by member later.

Today DeviceSession implements HostApi, SportSink, SettingsBridge, MetricStatus and ActionHandler. Many members route on isActive(), which checks secondary.deviceState. The init block builds speedFlow, sensorFlow, signalFlow and limitFlow by combining a primary flow with a secondary one (secondary.flag, and store.connectionStates, faceStateFlow and rejectionFlow). Each takes the secondary value while the secondary link reports a device. countFlow reads secondary.connectionController.linked. lookupName checks secondary.pendingRequests, pauseSession refreshes the connection controller, and probeDevice delegates to secondary.probeDevice while active. None of these resolve on WatchSyncManager. What it does have, or is about to get, is bindSession, boundState, healthSync, statusView, optionsView, refreshDevices, saveSettings and scanForWatch.

I will rewire only what has a real counterpart. secondaryState and isActive() use secondary.bindSession, and countFlow combines secondary.boundState with it. The four combined flows become plain aliases of the primary ones: primaryTimeline, primarySettings, primaryWorldClock and primaryUnits. HealthSync.withCapabilities takes a WatchCapabilities, while the combine lambda and optionsView give an untyped value, so both call sites need an explicit cast. On the manager side I add statusView, optionsView, refreshDevices and saveSettings. saveSettings stops a running scan. The primary side needs a loadSettings member, because that call moves off the secondary link.

Some HostApi members have a primary branch. For those I keep only that branch: sendCommand, deleteSampleAt, processSamples, pauseSession, probeDevice and lookupName. applyStatus and loadSettings went to the secondary link before (applyStatus only for non-Jieli models), and they now go to the primary. Members that returned false or served only the secondary link when it was inactive are dropped. So are the SportSink, SettingsBridge and MetricStatus supertypes and the members they bring: the weather, location, packet, forecast and sync calls, and observeState. No caller uses them.

I could keep those supertypes and stub every member to return false or hand it to the primary. That would hide a real gap behind plausible behaviour. Instead I move the removed lines unchanged into a separate holding piece, with a note on where each goes back. Each line returns as WatchSyncManager gains the member it calls. Comments in DeviceSession point there, so nobody reads the primary-only versions as the intended design.

This changes behaviour while a secondary device is bound. sendCommand, deleteSampleAt, processSamples and non-restricted pauseSession modes now reach the primary session. probeDevice always runs the primary probe and scans for a watch only when that probe succeeds. lookupName always sets connectionState to LinkKind.FAMILY before delegating, so alertFlow merges with that kind. It also calls secondary.saveSettings, which now cancels a scan, before the primary lookup. Some members still branch on isActive() and now follow bindSession: refreshDevices, getSession and readAll. deviceFlow still prefers the secondary device when there is one. The initial values of the aliased flows are simply the primary values, as they were before the combined flows first emitted.

Tests should cover the following. isActive() follows bindSession. countFlow is true only when boundState is true and bindSession is non-null, and false at start. speedFlow, sensorFlow, signalFlow and limitFlow equal their primary flows even with a bound secondary device. probeDevice clears connectionState, dismisses the connector, and calls scanForWatch only after a successful primary probe. lookupName sets FAMILY, saves the secondary first, then returns the primary result. refreshDevices goes to the secondary link only while it is active.